On the points/integral task screen, when a user has no daily tasks but does have one-time (newcomer) tasks, the one-time tasks show up under the "daily tasks" heading and the one-time heading is empty. Each task group should always list only its own tasks, even when the other group has none.

The code always adds two group headers in a fixed order: score_task_everyday first, then score_task_onetime. Children are added afterwards in the same order, but addChildItem is called only when the daily or onetimes list is non-null and non-empty. The existing comment already spells out the result. If the daily list is empty, the first child list added is the one-time tasks. The adapter then pairs groups and children by position, so those tasks land under the daily group.

I want every group to get exactly one child list. So in each branch I add an empty ArrayList of IntegralAdapter.IntegralItem when there are no tasks, keeping indices aligned. The other option is to skip adding a group header when its list is empty. That would hide a heading and make the group count vary. Padding the children keeps both headings visible and the structure stable.

I still need to check that the adapter and the getGroupCount check that follows cope with a group that has zero children. A test should cover empty daily with non-empty one-time, and the reverse.